FixInformationsAndroidViewModel no longer builds. It imports UserHeader and UserRepository from packages that don't match where the rest of the delivery code gets them. It also starts its background work through a job helper whose name no longer matches the one the other delivery view models use. Until this is fixed, the fix-informations screen can't load a delivery or submit a rating. The class needs to compile against the current shared base and types, and loading and rating should behave exactly as they do now.

The view model has two jobs. getDelivery runs under "JOB_GET_DELIVERY". It fetches deliveries with the stored secrets and posts a DeliveryData for the matching id, and it ends silently if secrets are missing or the id is unknown. rateDelivery runs under "JOB_RATE_DELIVERY". It needs deliveryId and an already-loaded delivery, calls setDeliveryRate, then fetches secrets and the user to build a UserHeader. Both jobs are wrapped in launchJob and use labelled returns to it. The class imports delivery3.UserHeader and repository.UserRepository.

Neighbouring view models get both types from app.delivery3 and app.repository. OnGoingDeliveryDetailAndroidViewModel imports app.delivery3.UserHeader and app.repository.UserRepository. They also wrap their work in jobify, and the detail view model drops its app.viewmodel.launchJob import. So this file is most likely failing against the current base API. It still calls launchJob, which probably isn't available through ui.base.BaseAndroidViewModel anymore, and two of its imports point at packages the others don't use. The fix is to match those conventions rather than keep a separate launchJob shim. A shim would leave two names for the same operation, and the rest of the delivery code has already settled on jobify.

The body of each job stays the same. Only the wrapper changes, so every early exit becomes return@jobify. The label has to follow the lambda's receiver function, or the early exits won't compile. The edge cases remain as they are: no secrets or an unknown id posts nothing, and a missing deliveryId or unloaded delivery skips the rating. A missing user still leaves the rating sent but posts no state. I still need to check that jobify in BaseAndroidViewModel takes the job name as its first positional argument, the way the string literals here pass it. RateDeliveryAndroidViewModel names that parameter jobName.

A test should pin down a few things. getDelivery posts a DeliveryData only when secrets exist and the id matches. rateDelivery calls setDeliveryRate before asking userRepository.getMe, so the rating is stored even when getMe returns null. Neither job posts anything when its preconditions are missing.